The practice list fragment loses its filter parameters whenever Android recreates it, for example after a configuration change or process death. It then loads the wrong list or none at all. The parameters passed at creation should survive recreation so the list always shows the intended practices.

Right now `newInstance` builds a `PracticeListFragment` and hands the `HashMap<String, String>` over through `setParamsMap`, which stores it in a plain field. When the system recreates the fragment, it calls the no-arg constructor and restores state. It does not call our factory again, so `paramsMap` is lost or empty. The presenter probably reads that map to build its request, so a recreated screen queries with missing filters. Fragment arguments are the standard mechanism the framework persists, so I'll put the map into the arguments bundle as a serializable under a "params" key.

In `initView` I'll read it back from `arguments` and assign it to `paramsMap` before the adapter and presenter use it. HashMap is Serializable, so that works. I'll keep calling `setParamsMap` too, so any code that reads the field before `initView` runs still sees the value. The cast from `getSerializable` is unchecked, which is acceptable because only this factory writes the key. If arguments is null, the field is left untouched. A test should recreate the fragment, for example through FragmentScenario's `recreate`, and assert that `paramsMap` still holds the original entries.